The asset-reading helpers in Utils (readVNNumDict, readMeasureDict, readPronouns and readEntity) open a BufferedReader over an app asset and never close it. Every call leaves an asset stream open. The dictionaries are loaded often enough that this can exhaust file handles or cause strict-mode warnings on Android. I want each of these helpers to always release the asset stream, whether the read finishes normally or fails partway, without changing what they return or how they parse lines.

Each of the four readers opens a reader over the asset with `context.getAssets().open(path)`, wrapped in an InputStreamReader with UTF-8 and then a BufferedReader. It loops over `readLine()` until null and fills a LinkedHashMap or ArrayList. Nothing ever closes the reader. It stays open until garbage collection, and if readLine throws, the stream leaks too. The cause is that the reader is created as a plain local inside a bare `try`.

The smallest fix that fits the existing shape is to move the reader construction into a try-with-resources header in each method. I keep the loop bodies and the existing catch blocks as they are, and the catches should still handle failures from opening and reading. The other option is a finally block with a null check and a nested try around close(). That is more code in four places, and it is easy to get wrong. Closing the outer BufferedReader closes the InputStreamReader and the asset stream beneath it, so one resource per method is enough. In readEntity the `line` variable is declared before the try, and it can stay there.

There is one edge case to watch. If the asset is missing, `open` now throws inside the resource header. That should still be caught the same way it is today, but I want to confirm it. Parsing must stay the same: colon-separated entries, skipping lines without a colon, trimming pronouns, and the word-count check before trimming in readEntity. A test should load small asset files and check that the returned entries come back in file order. Ideally it also checks that the underlying stream is closed afterward, perhaps through a mocked AssetManager that returns a stream that records close().